The order-submission settings let a user ask for an e-mail when an order fills or is rejected, but today nothing is ever sent. The platform should mail the user through the SMTP settings in config.json when an order reaches FILLED or becomes rejected, and only when that option is on and SMTP is configured. This matters because people step away from the screen and need to hear about fills and rejections.

Right now MWOrder.setStatus only guards the terminal states (FILLED, CANCELED and EXPIRED can't change except to BUSTED), stores the value and fires "status". setRejected just stores the flag and fires "rejected". Nothing downstream sends mail, so the settings have no effect. The bean setters are where every path that changes an order's state passes, so I hook the notification there rather than in each trade route or listener. In setStatus I compare against the old value and call OrderMail.orderDone(this, true) only on a real transition to FILLED. That way a repeated FILLED update, or one the terminal guard has already turned away, does not mail twice. In setRejected I fire only on a false-to-true flip and pass false.

The setter runs on whatever thread delivers the update, so the new OrderMail class checks the settings and returns early. It does the SMTP work on AsyncRunner and logs failures instead of throwing into the bean. A rejection mail includes getRejectReason. It probably needs setRejectReason called before setRejected, so the order the routes call these in still needs a look. Tests should pin down one mail per fill, none on a repeat FILLED, and one per new rejection.